In the red packet adapter's countdown code, the names say the wrong thing. The countdown value is called a start time even though it is the time left until the end time. The time-difference helper calls its input a start time and its result "second", when the result is really milliseconds. This confuses readers. Rename them so they say what they hold, without changing behaviour.

When a row shows the countdown, the adapter joins the item's date and end time, adds ":00", and passes the string to gettime. It stores the result in a local called starTime and feeds it to a CountDownTimer with a one-second interval. gettime parses the string with the "yyyy-MM-ddHH:mm:ss" pattern and subtracts System.currentTimeMillis(). It returns that difference in a variable named second, and it returns 0 if parsing throws. Its doc comment already says it returns milliseconds, negative once the time has passed. So the names are the only problem: "starTime" is the remaining time until the end, the parameter "startTime" is a general timestamp, and "second" is milliseconds. Someone could easily divide by 1000 twice or mistake this for a start-time calculation.

I'll rename the local to millisToEnd, the parameter to time, and the result variable to millis. I'll keep the method name gettime so that any other callers still compile. That is also the reason not to rename the method, though I should check for other uses. The logic, the format string, the swallowed exception and the timer interval all stay as they are, so behaviour should not change. There is nothing new for a test to cover beyond what the countdown does today.